ServiceProvidesFactory still exposes the old games.GameType, while the game type these factories provide is meant to be com.drarorix.gamesmodel.common.configs.TorsaRiaType. Dagger bindings that expect the new type therefore don't line up with this one. It should provide the new type with unchanged null-checking.

Right now ServiceProvidesFactory implements Factory<GameType>. It asks DorveVanModule.getGameType() for the value and passes it through Preconditions.checkNotNullFromProvides, so a null ends as a NullPointerException. The game type model has moved to TorsaRiaType, and the sibling factories are being retyped the same way. Some of them also switch from the unclear ku.c_2/f_2 helpers to dagger's Factory and Preconditions. This class already uses the dagger classes, so here only the type needs to change: the import, the Factory type argument, the static provide signature, the local variable and get(). I'm not adding an adapter from the old type. That would leave two game-type types alive in the object graph.

This assumes DorveVanModule.getGameType() now returns TorsaRiaType, which I still need to check, along with every consumer that injects this binding. The null behaviour and the per-call delegation stay the same. A test should check that provide returns the module's value and throws NullPointerException when the module returns null.